The headless fragment that asks the user for VPN consent is named VpnActivity. It is a Fragment, not an Activity, so the name misleads anyone reading VpnHelper or the callback wiring. Give it a name that says what it is and does, and keep the connect flow working as before.

VpnHelper.connect() creates an instance of VpnActivity, gives it a VpnHelperCallback as its listener, and adds it without a view under the tag "vpn_permission" through commitAllowingStateLoss. The consent request (1198) follows, and onPermissionGranted() runs once consent is given. VpnActivity extends Fragment. Its only job is to hold the permission request and pass the result back by casting its listener to VpnHelperCallback. The name suggests an Activity that needs a manifest entry and its own lifecycle, which this class does not have.

I'll rename the class to VpnPermissionFragment and keep it in app.vpn.ui. This is a pure rename, so the listener field, the nested interface, the transaction tag and the commit call all stay as they are. VpnHelperCallback implements the nested interface and names the class in its doc comment, so it must follow. Any other references, such as manifest entries or keep rules, still need a search. A test should confirm that connect() still adds the fragment under "vpn_permission" and that a granted result still reaches onPermissionGranted().